The side-by-side compare screen never frees its two video players. After leaving it, both players can keep holding decoders and video surfaces. Repeated comparisons then waste memory and risk playback failures elsewhere in the app. When the screen closes, both players should be released, and closing it should never crash, even if setup stopped partway. The screen also depends on in-house wrapper types with unclear names for its base activity, player, media items, crash reporting and inset handling. It should use the standard AndroidX, ExoPlayer and Firebase APIs directly, as the other screens are now doing.

Right now `CompareActivity` extends `BaseActivity`. It applies window insets through `WindowInsetsHelper.apply(root, new CoroutineLog(10))`. It builds two `VideoPlayer` instances with `PlayerBuilder`, feeds them items from `MediaItems.fromUri`, and prepares both. When hiding the settings buttons fails, it reports to `CrashReporter`. Nothing in this class ever calls release on either player. I'd have to check `BaseActivity` to know whether it did anything there. Either way I'm dropping that base class, so this screen has to own its player lifecycle.

The cause is simple. Each prepared player allocates codecs and a rendering path, and both are stored in public fields that outlive any explicit cleanup. I'll switch the fields to `ExoPlayer`, built with `ExoPlayer.Builder` and fed with `MediaItem.fromUri`. I'll extend `AppCompatActivity`, register the shared padding listener through `ViewCompat.setOnApplyWindowInsetsListener`, and send the caught exception to `FirebaseCrashlytics`. That matches what the other activities are getting, such as `EntryActivity` and `CompressionStatsActivity`.

I'll release in `onDestroy` rather than `onStop` or `onPause`. Releasing earlier would mean rebuilding and re-preparing both players whenever the user comes back, and the independently sought positions would be lost. Releasing at destruction frees everything when the screen goes away, which is the actual complaint. I'll call `super.onDestroy()` first, then release each player and null its field. Nulling prevents a second release and stops later code from touching a dead player.

The null checks matter. The existing comment says `Uri.parse` and `new File` throw a NullPointerException when an extra is missing. If `onCreate` dies before the players are assigned, destruction must still not throw. The same applies if only the first player was built when something failed, so I check each one separately.

Beyond this file, the new insets listener has to exist and behave like the old helper, probably by padding the root by the system bar insets. I also still need a look at whatever `BaseActivity` did beyond insets, such as theming. `ThemeSetup` is still used here, but anything else may need moving.

A test should do four things:
- Start the screen with both extras, destroy it, and assert both fields are null and both players were released.
- Start it without the required extras and confirm that tearing it down does not crash.
- Confirm the root view still receives inset padding.
- Confirm the settings buttons on both player views are still hidden.